In the query element that builds the SDK_INFO string, the local holding the SDK info object is called `udi`, which says nothing about what it holds. Related code has the same kind of cryptic local names. Rename them so the code reads clearly, and keep the output exactly the same.

The method builds an SDK_INFO fragment only when `sdkVersion` is non-null and non-empty. It creates a `GnAndroidSdkInfo` up front and uses it only to get `getUID()` for the devicestring field. The local is named `udi`, which is unclear and does not match its type. I'll rename it to `sdkInfo` to mirror `GnAndroidSdkInfo`. I'm not moving the construction inside the `if` or changing anything else, since that would be a behavioural change in a pure readability pass. The emitted string, its field order and the empty-string return all stay identical.

The same cleanup covers other files: `rowsWhereDeleted` becomes `rowsDeleted`, `twtSupport` becomes `twelveToneSupport`, `item` becomes `items`, `dt` becomes `metadataChunk`, `ubxEncodedData` becomes `xorEncodedData`, and a redundant `statusCode` alias is dropped in favour of `status`. Nothing observable should change. A test would pin that the SDK_INFO output for a given version is unchanged, and that it is still empty for a null or empty version.